The near traffic-signal distance only refreshes when a fetch adds new warnings, so between fetches it goes stale as the vehicle moves. Traffic-signal and road-sign warnings that are merged into state at about the same time sometimes overwrite each other, and one set quietly disappears. Traffic signals can also be marked as "proximity logged" even when the metric was never recorded. I want the distance to follow every route-progress update, both warning merges to survive overlapping updates, and the logged-id bookkeeping to reflect what was actually recorded and to hold up when touched from different threads.

Today, every route-progress update in `TrafficSignalViewModel` does three things in order: it retrieves signs for the look-ahead window, prunes passed signals, and checks speed near stop signs. `updateNearTrafficSignalDistance` runs only inside the traffic-signal merge path, after new warnings arrive. So when no new signal shows up for a while, the distance shown for the nearest signal is whatever was computed at the last merge, even though the vehicle keeps moving. I plan to recompute it on each progress tick from the current `_trafficSignalWarnings` value, filtered to `WarningType.TRAFFIC_SIGNAL`. The road-sign path already recomputes its near stop-sign distance on the UI scope, so I run this on the UI scope too with `externalScope.launchUI`. It goes after pruning so passed signals are already gone.

The lost-warning problem comes from how the two merge blocks write state. Each one reads `_trafficSignalWarnings.value` into a mutable list, merges by id, and then assigns the result back. If the traffic-signal merge and the road-sign merge overlap, the later assignment is built from a stale snapshot and drops what the other one just added. The obvious fix the file already suggests is the existing `Mutex`/`withLock`. But that means making these paths suspend or nesting locks. `MutableStateFlow.updateAndGet` does a compare-and-set loop on the flow itself, and it still gives back the merged list that the code after each merge uses. So I switch both merges to it and keep the merge logic as it is: replace an existing id in place, append a new id at the end. The lambda may run more than once under contention, but it only builds a fresh list from `current`, so retrying it does no harm.

`loggedTrafficSignals` and `loggedRoadSigns` are plain `mutableSetOf` instances. They are read and written in the proximity check, which launches its metric logging with `externalScope.launchUI`, so they can be touched from different threads. I change both to concurrent key sets from `ConcurrentHashMap.newKeySet()`, typed as `MutableSet<String>`, so every existing call site still compiles. Clearing them in `setRoute` keeps working as before.

The field's own comment says it holds ids "for which a proximity event was recorded". Yet the check adds the id right away and only then launches `logTrafficSignalProximityMetric`. If that launch never runs, or the metric fails, the id is still marked and the signal is never logged again. I stop adding it at that point, so the id is marked only where the metric is actually recorded. Before I commit, I need to confirm that `logTrafficSignalProximityMetric` marks the id in `loggedTrafficSignals` once it succeeds. If it doesn't, that add has to go there. The road-sign path probably needs the same check.

Edge cases: if the warning list is empty or holds only road signs, the progress tick hands an empty list to `updateNearTrafficSignalDistance`. I need to check that it clears or nulls the distance rather than keeping the old value or throwing. The new call sits inside the existing try, but because it is launched, its exceptions won't land in this catch block. Since the near-distance update now runs both on every tick and after each merge, the two can interleave, but both read from current state, so whichever runs last is still correct.

Tests should pin down several things. First, the near traffic-signal distance changes across successive route-progress updates when no new warnings arrive. Second, when a traffic-signal merge and a road-sign merge run concurrently, both sets of ids end up in `_trafficSignalWarnings`. Third, merging an existing id replaces it without reordering. Finally, a signal is recorded in `loggedTrafficSignals` only after its proximity metric is logged, and it is not logged twice on later ticks.